The helper that checks whether Tmall or JD is installed has a vague name, `isPkgInstalled2`, which says nothing about how it differs from other install checks. Callers in the shop screen should read clearly. Behaviour of the shop-opening flow must stay exactly the same.

In `GShopActivity`, the tmall and jd branches call `CommonUtils.isPkgInstalled2` before opening a `tmall://` or `openapp.jdmobile://` URL. Otherwise they only log under "OPEN_SHOP". The helper walks the list from `getPackageManager().getInstalledPackages(0)` and looks for a matching package. Its doc comment says any exception, including a null pkgName with a non-empty list, gives false. The "2" suffix hides all of that. I'll rename it `isPkgInInstalledList`, so the name says it scans the installed-package list, and leave the body alone.

This is a pure rename, so both call sites here change, and any other callers of the old name need a look too. They probably sit in the other files touched alongside this one. I leave logic, URLs and log text as they are, including the JD branch's existing message. No new behaviour needs a test. A build that compiles, plus a quick check that the Tmall and JD paths still open their apps when installed, is enough.